The service builds its Android 8+ notification channel inline with hardcoded values. This duplicates the app's own channel setup in erkc.showNotification, and the two definitions of "erkc_notification" could drift apart. The channel should be defined in one shared place, so service and app notifications always use the same channel.

In erkcService, on SDK O and above, the notification code calls notificationManager.createNotificationChannel with a new NotificationChannel built on the spot: id "erkc_notification", name "Message Notification", IMPORTANCE_DEFAULT. It then sets that channel id on the builder. The comment says erkc.showNotification makes the channel. That method does build one, but only inline inside showNotification. The service can't reach that logic without posting a notification, so it repeats the construction itself. Any later change to the channel's name or importance in one place could silently diverge from the other.

I'll pull the channel setup out of showNotification into a public static erkc.createNotificationChannel(context). It keeps its own SDK_INT check, and showNotification will call it. The service will call it unconditionally before its own version check, and the NotificationChannel import goes away. Creating an existing channel is a no-op, so calling it again is harmless. The builder still sets "erkc_notification" as a literal, so the id lives in two places. A test on an O+ device should check that the service's notification appears in that channel.